The device-information service in the core API exposes everything through Java-style getter functions such as getDeviceModel(), getLocale() and getCurrentTime(). Kotlin callers have to write those calls even though none of them take arguments. We want these values read as Kotlin properties (deviceModel, locale, currentTime and so on), in line with the memory-info provider being reshaped the same way. Every read must still return live values. One more fault needs fixing: when the package has no version name, the app version should come back as an empty string rather than a null in a non-null slot.

Today DeviceService implements CoreApi.IDeviceService with a set of zero-argument overrides. getDeviceManufacturer, getDeviceModel, getAppVersion, getAppVersionCode, getDeviceResolution, getDeviceInchSize, getLocale, getOsVersion, getBundleId, getPlatform and getCurrentTime each compute their value on every call. Once the interface declares these as vals, the class no longer compiles until every override becomes a property. MemoryInfoProvider is getting the same treatment, so this is one consistent sweep.

The important choice is the kind of property. It would be easy to write plain initialized vals such as `override val deviceModel = Build.MODEL`. That is harmless for the Build constants. For the rest it would be a regression, because a backing field captures its value once at construction. deviceResolution depends on whichever activity activityProvider holds at that moment. locale follows the user's locale list, and currentTime comes from dateTimeProvider on each read. Freezing any of these at injection time would quietly return stale data. So every member gets a custom `get()` with the old body unchanged except in appVersion and deviceInchSize. That keeps evaluation per access, exactly as the functions did, and a reader sees the same form throughout. deviceInchSize now reads deviceResolution as a property, so it still measures the current window.

appVersion needs a closer look. PackageInfo.versionName can be null, and returning it straight into a non-null String risks a null crash or a compile complaint, depending on how the SDK annotates it. I'll append orEmpty() so a missing version name gives "". The platform getter keeps its exhaustive when over buildConfig.store, so adding a Store value still breaks the build until it is mapped. getOrientation stays a function in this class, and isNotificationEnabled must stay one because it takes a channelId. Whether the interface also expects orientation as a property still needs checking against the new CoreApi declaration.

Beyond this class, CoreApi.IDeviceService and IMemoryInfoProvider need the matching val declarations. Kotlin call sites that use getDeviceModel(), getLocale() and the rest must switch to property access. Java callers keep the same getter names, apart from the memory-info fields, which are being renamed. Test fakes and mocks that stub the old functions also need updating. I'll search the project for each old name rather than assume the list is short.

Tests should confirm that reads stay live. Two reads of currentTime should each hit the dateTimeProvider fake, and changing the locale between reads should show up. appVersion should be "" when versionName is null. platform should map GOOGLE to ANDROID and AMAZON to AMAZON. deviceInchSize should match the documented example: 1080x1920 at 420 dpi gives about 5.24 inches.